The add-account screen no longer builds. It refers to types and methods that nothing in the project or its dependencies provides. Among them are a custom event subscription and consumer, an injector, color helpers, a host-activity type with its own screen stack, a dialog helper, and user accessors such as findUser and getActivationCode. Sibling screens like the accounts list and the edit-account form use the AndroidX, Dagger Android and RxJava 1 APIs and the real User and SessionManager methods. This screen should use those same APIs so it compiles and behaves like the rest of the app.

Right now AddAccountFragment is written against names that don't resolve. The result stream is held in an EventSubscription, its error callback is cast to EventConsumer<Throwable>, and events arrive as AccountUpdate. Injection runs through FragmentInjector. Colors come from ContextColors.getColor and ColorBlend.composite. getActivity() is typed as HostActivity, which has a getScreenStack() returning a ScreenStack. The error dialog is an AlertDialogHelper. The user is looked up with SessionManager.findUser and read with getActivationCode. None of these match what the neighbouring fragments use, so the file can't compile.

The fix I want is to bind each of these to the API the project actually has. I'm not adding wrappers, because the other fragments show what exists. EditAccountFragment injects with AndroidSupportInjection.inject, uses ContextCompat, and calls SessionManager.getInstance().getUserByHash and user.getLicenceKey(). AppUtils pulls in rx.Subscription and rx.functions.Action1, so the project is on RxJava 1. AccountsFragment keeps dialogs in AlertDialogBuilder fields. So disposable becomes a Subscription, and the error handler cast becomes Action1<Throwable> with ErrorLogger::log. The relay's event type is ActivityResultEvent, and applyState should take that. The presenter's onAccountUpdate probably takes the same type, but I still need to check its signature and what getResultRelay() on LicenceBaseActivity emits.

The ordering comments matter, and I'll keep them intact. Injection stays first in onCreate, before super.onCreate, because attachView needs the presenter. The subscription stays tied to the fragment's lifetime, not the view's. ready is still set before anything else in populateFields, so the updateAddButtonState call at its end takes effect. For the description tint, ColorUtils.compositeColors(highlightColor, defaultTextColor) keeps the argument order the old blend call used: the highlight goes over the normal text color. I need to confirm that this order gives the tint that matches the brace images.

For navigation, openMainScreen, returnToMain, closeScreen and showLoading get the activity as a FragmentActivity. The fragment manager comes from getSupportFragmentManager() in place of the screen stack. The null checks on the activity and on fm stay, since getActivity() can still return null after detach. The code after the null check in those methods should already be ordinary FragmentManager calls. If it still uses screen-stack-only methods, I'll have to convert those as well.

The error dialog becomes an AlertDialogBuilder built from getActivity(), and its positive button uses AlertDialogBuilder::dismiss. That only compiles if AlertDialogBuilder has dismiss() and a setPositiveButton overload that takes that method reference. I'll check this against how marketDialog is already used. The existing dismiss-before-recreate guard stays, so repeated errors don't stack dialogs.

Other things need a look too. The presenter interface has to accept ActivityResultEvent. Anything else calling the old accessor names has to move to getUserByHash and getLicenceKey. Edge cases stay as they are. In edit mode a null user from getUserByHash still drops to the no-param mode, and the activation code still falls back to the saved value when there's no user. For tests, a build check is the first gate. Beyond that, I'd like a fragment test that checks three things. First, an ActivityResultEvent emitted on the relay reaches presenter.onAccountUpdate. Second, stream errors only get logged. Third, edit mode with an existing user shows the save label and pre-fills the licence key, and closeScreen with no activity attached does nothing.